The shared web view screen now lives in the common base view package, and its launch entry is named `naviToWebView`. Callers still import it from the old webview UI package and call `start`. They need to use the new location and name so the app keeps building and the news-result taps still open.

Right now `LiveHomeSearchDialog` imports `FocusWebViewActivity` from `com.sohu.focus.live.webview.ui`. When a suggestion of type 4 (news) is tapped, it calls `FocusWebViewActivity.start` with a `WebViewParams` built from the news item's URL. The activity is moving to `com.sohu.focus.live.base.view`, and its static launcher is now `naviToWebView`. That leaves this dialog pointing at a class path and a method that should no longer exist. I'm only fixing the import and the call name. The `WebViewParams` builder, its import from the webview model package, and the other suggestion cases all stay as they are.

The same mechanical update is needed in other places: `SearchAllFragment`, `HomePageFragment2`, `BuildingLiveroomActivity`, `PublisherTitleCertificateActivity`, `UserProfileFragment` and `KeywordSearchFragment`. Any other remaining reference to the old path probably still needs a search. I'd rather update the callers than leave a forwarding stub in the old package, so there is one entry point. To check this, tapping a news suggestion should still open the web view with that news URL.